Tests that run one after another in the same JVM leak the app's log state into each other. A test that uploads the app's log, such as the feedback screen's title-icon log upload, can be refused or can read a file left by an earlier test. Each test should start with log state as a fresh process would have.

TestPhoneApplication already resets per-process singletons between tests by reflection: ApplicationHelper's inBackground flag, the family service, and others. The log machinery is not part of that reset. LogWorker keeps a static lastUploadTime, so after one test uploads, the next test probably sees a recent upload. The log work lets a run follow another only after 3 s, so that upload may be skipped. FileLogger is a singleton whose writer keeps running with a file still open, and that file is probably in the previous test's log folder.

I set lastUploadTime to -1 so the process looks as if it has never uploaded. I then stop FileLogger and call its private close method so that no file stays open. The writer should start again with the next start. I use reflection here, as the surrounding resets do, instead of adding test-only hooks to production code.

On the app side, ApplicationHelper no longer claims that clearLogs starts the logger, and it calls Logger2.getConfig().loadConfig() at app creation. Whether that is what brings the file writer back up still needs a check.

The new FeedbackActivityTest should show that after idling 5 s the upload dialog leads to the success toast, and that the cloud receives a zip of the log holding what the app wrote at start.